The order quantity popup ignores each market's trade setting for which quick-pick lists to offer. The buy side's currency list, the sell side's currency list and the commonly used quantities/amounts section are shown or hidden by general account checks. Users who turn these on or off per market in their trade settings see no effect. The popup should follow those per-market switches.

Today, in the buy branch, the popup shows currencyList and currencyTitle only when enableState.first holds and accountService.isPrimary(marketCode) is true. The sell branch gates the same pair on accountService.isMatched(marketCode). The mostUsedList/mostUsedTitle block depends on accountService.isFeatureEnabled(marketCode) together with iDealStockInterface.inputRules.isCommonlyUsedEnabled(). None of these account checks reads the trade setting's per-market switches for the popup. That is why the setting has no effect. I could try to fold the setting into isPrimary or isMatched, but those names say something else and other callers probably rely on them. So I will add three dedicated per-market queries to AccountService instead: isMarginBuyEnabled, isSellAvailable and isQtyAmountEnabled. Each one replaces its matching call. The enableState.first gate and the input-rules gate stay as they are.

Elsewhere, every AccountService implementation needs the new methods. DealInputRules needs isCommonlyUsedEnabled with a default of true. The amount view should take its amounts from the trade setting store. The interface names the parameter symbol, but I pass a market code. I need to check that the implementations look the value up by market code, or the switches will never match. A test should cover each switch combination per market. It should confirm that the currency list and title appear only when both enableState.first and the switch are true. It should also confirm that the most-used section hides when either the account switch or isCommonlyUsedEnabled is false.